The image viewer screen has leftover clutter. One local string is built from the intent's "url" extra and never used. The gallery controller's gravity is a bare magic number, 17. Tidy these so the code reads clearly without changing how images are shown or centred.

In onCreate, ImageViewActivity builds logMessage from the "url" extra, and nothing reads it afterwards. It is dead code left from debugging, like similar unused strings elsewhere in the project that are also being removed. I drop it. I keep the real read into imagePath and the setTitle call as they are.

Setting up the controller, the code passes the literal 17 to setGravity. That value is what Gravity.CENTER resolves to, so using the named constant keeps centring identical and makes the intent readable. This means importing android.view.Gravity. I use the constant rather than a comment next to the number so the meaning travels with the code. The fit method and fill-viewport settings stay the same. A check should confirm that an image still opens centred and fitted inside the view, and that the title still shows the file name.